On the personal-info screen, tapping the first row (probably the avatar) does nothing, even though it looks tappable. It should let the user pick a new picture. Any login screen this page opens should also be the app's current login screen, not the old one.

The @OnClick handler in MineInfoActivity already binds R.id.view along with view1 to view4 and tv_loginout. But the switch in onViewClicked has no case for R.id.view, so the tap is received and silently dropped. The fix is a case for that id that calls a method to open a picture choice. That method is probably backed by the new bottom popup, which offers album or camera and returns the result through onActivityResult. Putting the case in the existing switch keeps the Butterknife pattern the other rows use, rather than wiring a separate listener. The result handling, meaning the album URI versus the camera file, still needs a look wherever the activity processes it.

Separately, the file imports LoginActivity from the old top-level package. The login screen now lives in com.evlaVan.appmodule.ui.view, which is where MoreSettingActivity sends users on logout. I am switching the import so this screen targets the same login. Probably only the tv_loginout path uses it, so its flags and the stored credentials it clears should be checked. A test should confirm that tapping R.id.view opens the chooser and that logging out lands on the new login screen.